The view holders in the widget module look up their child views through `WidgetResources.IdRes` rather than the module's generated `R` class. We want every holder to reference its view IDs directly through `com.mivefen.widget.R`, so ID lookups rely on the standard generated resources.

Today `ChangShaSubjectViewHolder.initView` finds its `current_affairs_layout` through `WidgetResources.IdRes`. Many sibling holders do the same for their own IDs: news flash, media rect, icon list, the video holders and the ChangSha holders. So any ID added or renamed in layouts has to be mirrored in that indirection layer. Pointing straight at `R.id` removes that duplication and keeps each lookup tied to the real layout resource. The alternative is keeping the wrapper and fixing whatever drift it has. That still leaves two places to maintain, so I am switching every holder, not patching the wrapper.

The edit is mechanical. Swap the import for `com.mivefen.widget.R` and use `R.id.<name>` with the same identifier. This includes the oddly named ones like `ud` and `Hc`, whose meaning is unclear but which must stay the same. The other holders in the module change the same way. Whether `WidgetResources` still has other callers needs a look before it can be removed. A test should inflate each holder's layout and confirm the found view is non-null and of the expected type.